The detail-product view model's helpers are being reorganized so that work runs in whatever coroutine scope the caller supplies and the view model is passed in explicitly. The reading-progress sync must follow the same pattern. Its behavior stays the same: a null item ID does nothing, and each status is posted to the view model.

Right now updateReadingProgress is a suspend extension on DetailProductViewModel. For a non-null item ID it collects syncItemReadingUseCase with collectLatest and posts each status to _syncReadingDataStatus. The sibling collectors are getting small factory extensions on the view model, and some of them take a CoroutineScope. I want this helper to fit that shape. It becomes a CoroutineScope extension, updateReadingProgressTask, and takes the view model as a parameter. So it reaches syncItemReadingUseCase and _syncReadingDataStatus through viewModel instead of an implicit receiver. I'm keeping it suspend and keeping collectLatest, so it still suspends until the flow completes and still cancels a stale handler when a newer status arrives.

Call sites of the old name probably need updating to pass a scope and the view model. Those members must also be visible from this file. A test should check that a null ID posts nothing and that each emitted status reaches _syncReadingDataStatus.